The scheme-settle operation loops over its entities with a hand-written index loop, an aliased array copy and a redundant cast. This adds noise that hides the real logic. I want the loop tidied up so the code reads clearly, with settlement, filtering and permission handling exactly as they are now.

Right now SettleSchemeSettleOp copies `entities` into a local `entityArray` and stores its length in `entityCount`. It then walks the array with an index only to fetch each element. Inside, the backwards loop over `entrys` casts `entrys.get(i)` to `DynamicObject`. The cast looks unneeded because the collection probably already yields that type, though I should confirm the generic type before dropping it. None of this affects behaviour. The same kind of tidy-up is going into the settle service, task and workflow plugin files.

I'm replacing the outer loop with an enhanced for over `entities`. The inner removal loop stays index-based and keeps counting down from the end, because removing while iterating forward, or through a for-each, would skip entries or throw. The "enable" equals "1" check, the single fetch of authorized org ids and the service instance all stay as they are. A test should confirm that only enabled schemes are settled and that entries for unauthorized orgs are still removed.